The uplink window gives callers no way to open its mail tab on a particular view. Callers need to jump straight to the inbox, or to a compose form already addressed to a given user, for example after a link elsewhere in the game. Today the mail tab can only be reached by hand.

Right now UplinkPanel builds its tabs in the constructor and passes a fresh MailPanel straight to replaceTab for the MAIL slot without keeping a reference to it. The only outward query is getTab, which maps the selected index to an UplinkWindow.Tab. So UplinkWindow can find out which tab is showing but can never reach the mail panel to change what it displays. That blocks the showDay and showUser methods I want on the window, which call the mail panel's showPane with INBOX or with COMPOSE and a username.

The smallest fix is to keep the MailPanel in a protected _mail field, assigned in the same replaceTab call, and expose it through a getMailPanel accessor. I prefer this to reading the component back out of _tabs by index and casting it. That would be fragile and would still need the cast. The other tabs stay anonymous because nothing needs them yet. The field is set in the constructor, so the accessor should never return null once the panel exists. A test should check that getMailPanel returns the same panel the MAIL tab displays.